The track helper code in TrackUtils is hard to read and easy to misuse. Parameters and locals have misleading names: the player is called "tracks", a track selection is called "group", a track group is called "track", a format index is called "bitrateIndex", and a parameters builder is called "selectionOverride". Track types are compared against bare numbers like 3 and 2, with comments explaining what they mean. I want this cleaned up so names match what the values actually are and track types are named explicitly. Behaviour must stay exactly the same, since the player's subtitle detection and bitrate selection depend on it.

Right now getRendererIndexForTrackType takes a SimpleExoPlayer but calls it tracks. It loops over getRendererCount() and returns the first index whose getRendererType matches, or -1. getSelectedTextFormat passes the literal 3 to find the text renderer. It then walks getCurrentTrackSelections(), calling each entry "group" even though it is a TrackSelection. It compares that selection's getTrackGroup() by reference against the text renderer's track groups and returns the selected format after casting to ExoTrackSelection. The bitrate-selection code calls a TrackGroup "track" and its inner loop index "bitrateIndex", though it indexes formats. It checks MimeTypes.getTrackType against the literal 2 for video. The builder returned by buildUponParameters is called "selectionOverride", which collides in meaning with the SelectionOverride object created just before it.

Nothing is functionally broken. The problem is clarity. Someone reading "tracks.getRendererType(i)" or "group.getTrackGroup()" has to translate every name back to its real type, and the magic numbers only make sense because of the comments. That kind of friction is how bugs get introduced later, for example by passing the wrong object or confusing the override with the builder.

The plan is a pure rename plus constant substitution. The player parameter becomes player in both public methods. The selection array and loop variable become trackSelections and selection. The group and format loop use trackGroup and formatIndex, and trackIndex is assigned from formatIndex. The builder becomes parameters. For the literals I use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO from ExoPlayer. Those constants are defined as 3 and 2, so every comparison and call keeps the same value. I keep the fully qualified class names, as the rest of the file does, rather than adding imports. Mixing styles in one cleanup would make the file less consistent, not more. The existing comments ("3 is the text track type", "type 2") can stay. They are slightly redundant now but still accurate.

I considered going further, for example replacing the reference equality check with equals, or avoiding the ExoTrackSelection cast. Both would change behaviour or risk it, which is outside the goal. The reference comparison matches groups that come from the same MappedTrackInfo. The cast matches what the current code relies on. I leave both as they are.

Edge cases are unchanged. getRendererIndexForTrackType still returns -1 when no renderer matches. getSelectedTextFormat still returns null when there is no mapped info or no text renderer. Null selections are still skipped. In the bitrate loop, only video formats are limited by maxVideoHeight, and the strict less-than and less-or-equal comparisons are kept exactly. Parameter names are not part of the binary interface, so callers compile unchanged. I should still check whether any caller uses named documentation or reflection on these names, though that is unlikely.

A test should pin behaviour rather than names. With a player whose renderers include a text renderer, getRendererIndexForTrackType with C.TRACK_TYPE_TEXT should return that index, and a missing type should give -1. getSelectedTextFormat should return the selected text format when a text group is selected, and null otherwise. For the bitrate selection, the test should cover a video format above maxVideoHeight being ignored and a non-video format with the same bitrate still being eligible. It should also check that the chosen group index and format index are the ones applied through setSelectionOverride.